After a crop finishes in gallery crop or take-photo crop, the returned savePath is built on a fixed "/storage/sdcard0/" prefix. On devices whose external storage lives elsewhere, that path points to a file that does not exist. The savePath should point to where the image was really saved.

In onActivityResult, both the gallery-crop and take-photo-crop branches build imagePath the same way when resultCode is Activity.RESULT_OK. They join the literal "file:///storage/sdcard0/" with the "paths" extra from the crop activity and put that into the JSON as savePath. The image itself is probably written relative to the real external storage root, so the reported location only matches on devices that mount storage at /storage/sdcard0. I want to build the prefix from Environment.getExternalStorageDirectory() instead. The URI is then "file://" plus that directory plus "/" plus the relative paths extra, and both branches need the same fix.

The tests should stop asserting the literal sdcard0 string. They should build the expected File from getExternalStorageDirectory() and the relative path, then check savePath against "file://" plus that file. They should also check the magic bytes of that same file, so the reported path and the file on disk are pinned to each other.